On the format selection screen, when an interstitial ad fails to load, capture opens even when nobody tapped. The ad that gets preloaded for the next tap, after one is closed, can fail with no fill, and that alone launches capture with no user action. A failed load should open capture only when a tap is actually waiting on that ad, so a user's tap is never lost and nothing opens by itself.

Right now the interstitial's onAdFailedToLoad dismisses the progress dialog and always calls launchCaptureActivity. That covers a tap waiting for an ad, which must not be lost. But the same listener also runs for a background load: the one requested for the next tap once an ad is closed. When that preload gets no fill, capture starts without the user doing anything. The activity already has adPending, which marks a tap waiting for a load, and the load listener already shows the ad only when it is set. The failure path should follow the same rule. So I check adPending there: if it is set, I clear it and launch capture; otherwise I only dismiss the dialog. Clearing the flag inside that branch also stops a later callback from launching capture a second time. Dismissing the progress dialog can stay unconditional, since it should end the wait either way. I also update the field's comment so it says both listeners act only while a tap is pending.

The test should tap the first grid item, let the looper run, and check that an activity was started and adPending is false. It should then call loadAd on interstitialAd directly, as the next-tap preload would, let it fail under the test setup, and assert that no further activity is started.